The mapper that turns path attribute data into a Distance still builds a new Distance from the raw last end offset on every call, and it is public although it is only an internal helper. It should return the data's Distance directly and stay module-internal.

Right now ValueToWrapperMapper.invoke calls p1.getLastEndOffset() and wraps the result in a fresh Distance. It is a Kotlin Lambda with a shared INSTANCE in its companion object, and nothing outside this module should need to reach it. PathAttributeData is probably moving to expose its last end offset as a Distance already. If so, the extra wrap would no longer type-check, or it would double-wrap, so the mapper should just return p1.lastEndOffset. I am marking the class internal so it stops being public API. The companion's @JvmField INSTANCE still stays visible to Java callers inside the module.

Other code is being aligned at the same time. SelmeVanElement now compares offsets with Distance.sameValue and prints them with append(Distance(...)), so the old distance helpers can probably go. I still need to check that every caller of getLastEndOffset expects the new type. A test should pin down that invoke returns a Distance equal to the data's last end offset, with no conversion.